In JsonParser, every SOAP call builds its action string with a long chain of StringBuilder, String.valueOf, append and toString. The code is only joining the namespace and the method name, so the chain is harder to read than it needs to be. The same expression appears at four call sites. I want each site to read as a plain join of the two values, with exactly the same action string sent as today.

Before each androidHttpTransport.call, the four SOAP call sites build soapAction by wrapping mNamespace in String.valueOf, passing that to a new StringBuilder, appending mMethod and calling toString. The result is just namespace followed by method. Plain concatenation, mNamespace + mMethod, says this directly and compiles to the same kind of builder code. I'm not adding a helper for the four sites. Each is a single short expression next to its own transport call, and a helper would hide a trivial join. I'm also leaving the surrounding code untouched, including the debug flag and the response handling.

The edge I need to check is null. String.valueOf on a null String gives "null", and so does string concatenation. Appending a null String to a builder also gives "null", the same as concatenating one. So the output stays identical even for null fields. This assumes mNamespace and mMethod are Strings, which they probably are. The field declarations still need a look to confirm that, because String.valueOf behaves differently for a char array. No other file needs to change. A test should confirm that the action passed to call is exactly the namespace followed by the method for each of the four paths.